The activity that shows the CASFS search results is hard to read and maintain. Many of its names say nothing about what they do: one-letter method calls on the loading animation and the list's layout manager, an unclear helper that supplies the coroutine scope, a getter for the component holder named as if it were a plain delegate, and a field whose declared type does not match what it holds. The same unclear animation call and an inconsistent tag-id field name also appear in a related search-results screen. I want clear names that match the framework APIs, with no change in behaviour.

At the moment CASFSAndResult gets its t8 holder through a public getDelegate() method. That method builds the holder lazily inside a synchronized block on lock, and a() forwards to it, as do initialize (right after super.onCreate) and onDestroy (right after super.onDestroy). onCreate gets a coroutine context from hv.r(this) and launches the loading task on it. The pause/save path reads the RecyclerView's layout manager through the unclear type p44 and calls e0() on it to store the scroll state in mSanadEnd. The loading animation is started with a bare e(). None of these names helps the reader, so I want names that describe the code as it stands.

The t8 object is not really a delegate. It is created once and then driven through the activity lifecycle, so I am renaming getDelegate to componentManager. The double-checked creation and its comment stay as they are; only the name changes. Because the method is public, I need to look for callers outside this class and update them too. hv.r(this) is used where a lifecycle-bound scope is needed, so it becomes RowFactory.lifecycleScope(this). Any other callers of hv.r and of that class across the project have to move to the new name at the same time, or the build breaks.

I could add local wrapper methods with readable names and keep the old ones underneath. That would leave two names for one thing. The layout manager and the animation view are framework and library types, so the cleaner route is to use their real API: RecyclerView.LayoutManager with onSaveInstanceState(), and playAnimation() on the loading view. That means importing androidx.recyclerview.widget.RecyclerView in place of p44. The related search-results screen, ShowYersultGhes, also starts its lottie view with e(), and I am changing that to playAnimation() too so both screens read the same way.

The intentExtras field is declared as IntentExtras, but it probably holds the same kind of value as extIntentSrchSanad, which is already a TimeRange. I am retyping it to TimeRange and replacing the IntentExtras import. Before I do, I still need to check every place that assigns or reads intentExtras, to confirm that nothing relies on a member that only IntentExtras has. In the other screen, the search criteria field tagIdCode becomes tagId, both where the "id_tag_code" extra is parsed and where refreshResults reads it. The class that declares that field has to be updated as well.

The null handling needs care. When getLayoutManager() returns null, the saved parcelable must still be null, so that branch stays as it is and only the method name changes. In the tag path of refreshResults, the null checks on tagTypeCode and on the tag id must also stay the same. Because this is meant to be a rename only, any call that does something different under its new name would be a real regression. So I need to confirm that e0 really is the save-state method and e really is the play method on those types.

Tests should show that behaviour is unchanged. The project must compile with every caller updated. Pausing and resuming the results list should restore the scroll position through mSanadEnd. The loading animation should start when a search begins. The component manager should still be created only once, even under concurrent calls. In the other screen, a search started with "type_tag_code" and "id_tag_code" extras should still take the tag loader path with the right id.